On a hotspot camera's card, the state text (offline, asleep) looks like an underlined link, but tapping it does nothing. Only the start button reacts. A user who sees "offline" and taps it gets no response. The state link should behave like start: it should join the camera's hotspot and read its info when needed, then play.

In AddxBaseVideoView the click listener is set on startBtn, fullScreenBtn, mSoundBtn, recordBtn, the retry text, the screenshot and back views, and renderView. stateText is not among them, so a tap on tv_device_state never reaches onClick. The view already has onClickUnderline on its callback, and DeviceAdapter forwards it. The simplest fix is to register stateText with the other views. In onClick, R.id.tv_device_state then asks mIAddxViewCallback?.onClickUnderline and calls startPlay unless the callback returns false. This mirrors the R.id.start branch, except that the state link only starts and never stops. I keep the decision in the callback rather than in the view, so the hotspot list can intercept it. In the hotspot list, DeviceAdapter also sends underline taps through its hotspot check. That check now also counts a camera whose online flag is 0 as not ready. It then calls toConnectApDevice and returns false. ApDeviceListActivity starts the pending card once the camera's info arrives.

The test taps tv_device_state on a card that is not yet on the hotspot. It asserts the state view is shown, waits for the login, and then waits for isPlaying with one live viewer. No second tap on start should be needed.